Device-group callers cannot read or toggle device- and channel-level ability switches (for example, whether a feature is turned on for a channel). Screens need to query those on/off states and flip a single ability on the device or on one channel, with results returned through a Handler.

Today the DeviceGroupApi interface ends with getStorageCapacity. It offers no way to ask whether abilities are enabled or to change them. So feature screens have nothing to call. I'll add three methods in the interface's existing style, taking a deviceId and a Handler and replying through it. The first is a query that takes lists of device abilities and channel abilities, so one call covers both levels. The other two are separate setters for a channel ability and a device ability, each taking a boolean enable.

I keep the channel and device setters separate rather than using one method with an optional channel. That makes the device-level call plain without passing an empty channelId. Every implementer, DeviceCommandPresenter at least, must add all three methods. The implementation parses channelId as an integer, so a non-numeric id probably throws. The query should skip the channel part when the channel list is null or empty. Tests should check that enable maps to "on"/"off" and that what 1 carries the result.